The multiple-service selection screen no longer builds against the current shared code. The resource type now has an Idle state that the screen's `when` checks do not handle, and the selection modal's parameters have been renamed. The screen should compile again and keep working the same way: pop back on success and stay empty before data arrives. While loading, it should show the shimmer placeholder instead of a spinner.

Today the composable branches on two resource values. In the LaunchedEffect it pops the back stack on Success. For the ui model it handles Failure, Loading and Success, and during Loading it shows `MultipleServiceComposables.CircularProgressIndicator()`. Now that `app.resource` has an Idle state, the ui-model `when` is no longer exhaustive. I import Idle and group it with Failure so it also renders nothing. It would be easy to treat Idle like Loading, but nothing has been requested at that point, so a placeholder would be misleading. In the LaunchedEffect I only need to act on Success, so an empty `else` is enough there and avoids listing every state.

The modal call has to use the new parameter names. `multipleServiceUiModel` becomes `data`, `priceState` becomes `resource`, `confirmButtonState` becomes `buttonState`, the confirm callback goes under `onSelectionChange`, and `dismiss` becomes `onDismiss`. I should check that `onSelectionChange` is really where the confirm click belongs. For the loading state I call `MultipleServiceComposables.shimmerLambda(this)` inside the AnimatedVisibility scope. A test should check that Idle and Failure both render nothing and that Loading shows the shimmer.